The settings code launches its coroutines through an opaque helper, f0_2.i, to get a view model's scope. Nobody reading the slider listener can tell what scope the volume write runs in. It should use the standard AndroidX view-model scope accessor by name, so the lifecycle tie is obvious.

Today onValueChanged in SliderChangeListener takes the PlaylistViewModel from the fragment. It launches VolumePreferenceWriter on Dispatchers.getIO() with CoroutineStart.DEFAULT, in whatever scope f0_2.i(viewModel) returns. That helper's name says nothing. The same call shows up in ClickActionListener, in PlaylistViewModel.seekTo and in the MandirViewModel constructor, and those places are moving to named AndroidX types: ViewModel, MutableLiveData, LiveData and ViewModelKt. PlaylistViewModel now extends ViewModel, so I can call ViewModelKt.getViewModelScope(viewModel) directly. That ties the write to the view model being cleared, which is what the seekTo comment already says for its own coroutine.

I keep the dispatcher, the start mode and the job object exactly as they are. Only the scope lookup and the import change, so the behaviour should match, as long as f0_2.i really was the view-model scope. That is probably true given the parallel edits, but I'll confirm it. A test should move the slider and check that the value reaches VolumePreferenceWriter. It should also check that the job is cancelled once the view model is cleared.